The binder helper class zzd exposes three protected methods named a, b and c. Those names say nothing about what each call does, so subclass code is hard to read and easy to get wrong. Give them descriptive names that state their behaviour. Behaviour must not change.

Right now zzd has three protected helpers with single-letter names. a() obtains a Parcel and writes the interface token from zze into it. c(id, data) transacts with flag 1, a one-way call with no reply parcel, and then recycles the payload. b(id, data) does a blocking transact with flags 0 into a reply parcel and rethrows any exception written in that reply. Because the names carry no meaning, a caller can't see from b versus c whether a call waits, so it is easy to pick the wrong one. I'm renaming them to obtainAndWriteInterfaceToken, transactOneway and transactAndReadExceptionReturnVoid and leaving the bodies untouched. A longer name for b makes it explicit that it reads the exception and returns void.

The methods are protected, so subclasses probably call them by the old names, and every call site needs a look and an update in the same change. Nothing here should alter behaviour. The check is that everything compiles and that existing binder calls still behave the same.